In the album tab list, a row that gets reused for a different album can keep showing the previous album's recommendation tag, such as "必听", even when the new album has no reason of its own. Separately, albums added to the list while it is in edit mode do not show the selection indicator, so they cannot be picked like the rows that were there before. Each row should show only its own album's recommend reason, with an empty tag when there is none. Rows appended during editing should appear selectable like the rest.

AlbumListAdapter2 binds a recommend-reason tip into tv_tip and shows iv_select when edit status is on. My guess is that the tip is written only when the album has a reason and is never cleared otherwise. A holder that first binds "必听" and is then rebound to an album without a reason would keep the old text. For editing, the adapter probably keeps per-row edit or selection state that is set up when changeEditStatus(true) runs. Items that arrive later through addList never receive it, so their iv_select stays hidden. I still need to read the adapter to confirm both points.

The fix is to make binding fully describe the row. The tip gets reset to empty whenever the album has no reason. Rows added through addList pick up the current edit status, so they match rows that were already in the list. I could call changeEditStatus again after every append. That would leave the bug in place for any caller that forgets, so I prefer the adapter to handle it itself. The same stale-tip pattern probably exists in AlbumListAdapter. The downloaded-albums flow also needs to accept new entries while editing, so those places should get the same treatment.

The test should avoid the full activity. It builds the adapter directly with a null argument and seeds one album whose reason is "必听". It turns editing on and then appends a plain Album. The test creates one holder and binds position 0 and then position 1 into it, which simulates recycling. After the second bind, tv_tip must read "" and iv_select must be VISIBLE. The adapter's generic holder type probably forces a raw RecyclerView.Adapter reference, so the test suppresses rawtypes and unchecked warnings.